Listeners for network requests take a plain BaseResponse, so each callback has to downcast the reply to the type it expects, and nothing checks that this type is right. Each listener should state its response type, so the callback receives the response already typed and a wrong pairing is caught when compiling.

In the invitation-code check, the anonymous KoalaTaskListener is raw and overrides onResponse(BaseResponse), then casts to CheckInvitationResponse before calling handleResponse. The cast only holds because this listener happens to sit on the check-invitation request. The same pattern recurs across many callers: MySpaceDescActivity, ResetPwdActivity, InvitationHelper, OssTransfer, AuthCodeActivity and others. KoalaTaskListener is probably being made generic over the response type, so the raw use and the BaseResponse override need to change together. I could keep the raw listener with its cast, but then the generic parameter buys nothing.

So here I declare KoalaTaskListener<CheckInvitationResponse> and override onResponse(CheckInvitationResponse). The existing cast becomes redundant but harmless, and I leave it for now, as the other callers do. handleResponse and the behaviour for available and unavailable codes stay the same. I still need to check how RequestLogic turns the raw reply into the declared type, since a bad pairing could now fail at runtime instead of at an explicit cast. A test should pin down that a CheckInvitationResponse still reaches handleResponse unchanged.